The library screen's search listener is hard to read and maintain. It relies on short helper names whose meaning is unclear and reaches into the library fragment through static accessor calls, while the fragment now exposes its adapter and accept button directly. I want the listener written in readable terms. Its behaviour must stay the same: typing hides the accept button, clears the selection and filters the list by the lowercased text, and submitting is left to the search view.

Right now the listener checks its arguments with j.b and the lowercased text with j.a, whose purpose is unclear from the names. It fetches the accept button and the adapter through the static calls LibraryFragment.getFab and LibraryFragment.getAdapter, hides the button with fab.c(), and filters through the static LibraryFragment.applyFilter. The fragment is being changed so that fab and adapter are public vars, which gives them ordinary getFab() and getAdapter() getters. That makes the static accessors unnecessary, so the listener can call the instance members directly. It also ties this file to the fragment's other call sites, such as the confirm-button listener, which gets the same treatment.

I'll use Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull in place of the unclear checks, and fab.hide() in place of c(). For filtering I'll call the fragment's filterItems on the current adapter. I still need to confirm that this member is reachable from this class and takes the same arguments as the old static applyFilter. I'm keeping the null guards on fab and adapter. The current adapter can still be null when it reaches the filter, and the filter has to tolerate that. Lowercasing still uses the default locale.

A test should pin down the following. onQueryTextSubmit returns false. onQueryTextChange returns true, hides the button when there is one, sets the selection to -1 when there is an adapter, and passes the lowercased text ("Steel" becomes "steel") to the filter. With no button or adapter, it must not crash.